The destination search screen has several problems. Typing the first character into an empty search field does not filter the terminal list, so users have to type a second character before results narrow. Terminals from an earlier visit can stay in the results list when the screen is reopened. The connectivity-failure dialog can outlive the activity, and its "try again" button only closes the dialog after the retry has already started. The search should filter from the first keystroke, start clean on each open, and never leave a stray dialog behind.

In beforeTextChanged, filtering only runs when s.length() > 0. Here s is the text before the edit, so the first character typed into an empty field leaves the list unchanged. I could move the logic into onTextChanged, but the flow around isTerminalsLoaded already lives in beforeTextChanged. The smaller fix is to also accept after > 0, since after is the number of characters being inserted. Deleting the last character gives s.length() > 0, so the filter still runs then. A plain insert into an empty field now passes too. I will rewrite the comment to match.

In onCreate, searchedTerminalsNoResult is cleared but searchedTerminals is not. That list is probably a static or otherwise shared field, so old matches can carry over into a new visit. I will clear it next to the no-result list.

Nothing dismisses the dialog when the activity is destroyed, which probably risks a leaked-window error. I will add an onDestroy that dismisses mDialog if it is showing before calling super. In the try-again listener, the dismiss currently runs after getDestinationRoutes(pick_up_terminal_id). If that call fails quickly and shows the dialog again, the late dismiss could hide the new one. Dismissing first avoids that.

A test should pin down four things. Typing one character into an empty field filters the list. Reopening the screen shows no stale results. Try-again leaves the dialog closed unless the retry fails again. Finishing the activity while the dialog is up raises no error.